The tile-drawing loop in Map.draw uses names that confuse readers. startR holds the first visible column, startH the first visible row, and W and H are counts of columns and rows. Rename them to say what they hold, so the culling logic is easy to check, with no change in behaviour.

In Map.draw, startR is -(x / md.tileWidth), which is a column index. startH is -(y / md.tileHeight), which is a row index. W and H are the number of tiles that fit on screen, Globe.SW / md.tileWidth + 1 and Globe.SH / md.tileHeight + 1. The outer loop runs over rows i against md.show1.length, and the inner loop runs over columns j against md.show1[i].length. Under the old names, R and H read like "row" and "height", which is the wrong axis for startR. A single-letter H also clashes with other H names used elsewhere in the project. Calling them startCol, startRow, cols and rows makes the loop bounds match the array layout [row][col].

This is purely a rename. The expressions, bounds and drawImage arithmetic stay the same, so drawing must be identical. Other renames of unclear temporaries, such as K to surviveLevel, probably go along with this one. Any check only needs to confirm that the visible tiles at a given negative x and y are unchanged.